Logging in always writes the password to the stored preferences, even when the user has not asked to remember it. Also, with no network the login progress dialog stays on screen after the "newwork error" toast. The password should be kept on the device only when the user chooses to remember it. Logged-in checks should still work for the current run, and the dialog should close on a network failure.

Today the login handler sets the application's in-memory password through setPasswd and also calls putStringAndCommit("pwd", ...) with the password every time. Screens such as FragmentDiPan, BookDetails and FragmentBook read the "pwd" preference to decide whether someone is logged in, and ModifyPassword checks the old password against it. Because of that, the preference cannot simply be left empty when "remember" is off, or those screens would treat the user as logged out. So I am moving them to getPasswd(). Here I store the password in "pwd" only when chk1 or chk2 is checked, and otherwise store an empty string. The in-memory copy is still set either way, so the session works for this run.

The other paths have to match. When a login is rejected, and on logout in the other activities, I clear setPasswd as well as "pwd", so a stale in-memory value cannot keep the user logged in. When isNetworkAvailable is false, mDialog has to be dismissed before the toast. A test should cover three things. With the network off, the dialog is not showing after the click. A login without "remember" leaves "pwd" empty. The main screen's account tab still shows the logged-in username.